The password reset and phone binding screens check a verification code, but the requests that actually change the password or bind the number never carry that code. If I request a code for one number and then change the phone field to another number, the reset or bind goes through for the second number. The code should only work for the number it was sent to. Resetting another account's password or binding a number I never received a code for should fail.

In ForgetPasswordAcitity.modifyPassword, the only inputs sent to AccountService.modifyPassword are the phone field's current text and the new password, once the password is longer than 5 characters. BindingPhoneActivity likewise calls setPhone with just the phone string, even though it already holds the entered code in valicationCode (the spelling is unclear). So whatever code check happens earlier is done apart from the request that makes the change. Nothing ties that final request to the number the code was sent to. The user can edit the phone field between the two steps.

I don't want to lock the phone field or cache the number in the activity. Either of those leaves the final request without the code, so nothing downstream can check the pairing. Instead I'll give both modifyPassword and setPhone a validationCode parameter and put it in paramsMap next to phone. That way the phone and code are sent together and can be checked as a pair. Every caller of those two methods has to change with them. Whatever serves these endpoints, including any fake backend the tests run against, still needs a look to make sure it rejects a code that doesn't match the phone.

The test should cover both paths in one flow. First, register two accounts and request a reset code for the first. Then switch the phone field to the second, submit a new password, and check that the second account still logs in with its old password. Next, after a WeChat login, request a binding code for one number and submit it with another. Then check that the customer detail for the account does not contain the second number.